A few things go wrong on the W2 screens. An employer address whose first line contains "%", such as "5% Plaza", is not shown as typed. The W2 amount boxes check each keystroke on its own. That means a decimal point typed after digits is not kept, and a long run of digits can push the amount past its limit. Also, if the status check finds no network after a W2 photo is uploaded, the app restarts through the launcher, but the OCR background thread keeps running. Addresses should display verbatim, amounts should accept decimals and stay in range, and the OCR thread should end.

I'll start with the address. `UIDecorator.addressDisplayLine1` passes the stored line to `String.format` as the format string. Any "%" in the line is read as a format specifier. For "5% Plaza", that either throws or mangles the text. The line is data, not a format, so the fix is to return `mLine1` or `mAddressLine1` directly. I'll do the same for both overloads. In the W2 test, the employer address step should enter "5% Plaza" and check that `mEmployerAddressDisplayRow1` shows exactly that. The other display lines probably deserve a look for the same pattern.

Next, the amount boxes. `NumericRangeFilter.filter` parses only `source`, the text being inserted. Every keystroke is range-checked in isolation. A lone "." does not parse as a number, so typing "1234." loses the point. A single "9" is always in range, so seven nines in a row all get through. The filter already receives `dest`, `dstart` and `dend`. I'll build the value the field would hold after the edit from those, plus `source` between `start` and `end`, and parse that. This also covers replacing a selection and inserting in the middle, not just appending. The test should drive a plain `EditText` carrying `AppUtil.FILTERS` one key at a time, since that is where per-keystroke behaviour shows. "1234.50" should survive intact, and seven nines should stop at six. Appending character by character matters here, because `setText` with the whole string would not catch the original bug.

The OCR thread is the third problem. After "Use" on the camera screen, the app starts a `HandlerThread` that uploads and then polls the status. When the status check finds no server, the app restarts through `SplashActivity`, but that thread's looper is never quit. The thread is left behind. I still need to look at where the status failure is handled and make that path quit the looper, not just launch the restart.

For the thread test, I need to find the new thread. I'll snapshot the live OCR threads before the click and look for the one that appears after it. The clock stands still in these tests, so the upload is finished only once the thread's looper goes idle waiting for its first check. I'll poll that with real sleeps, with a bound, and fail with a message if it never idles. Then I'll switch to no server, wait for the started activity to be `SplashActivity`, and wait for the OCR thread to disappear. The helpers involved (`photographW2`, `ocrThreads`, `useNoServer`, `waitUntil`) should be checked or written to fit that shape.

Other fixes travel with this. `GsonHelper` shares static `SimpleDateFormat` instances across the client's background threads, which is unsafe. Each parse should work on a clone. Its serializer writes a literal "-05:00" and pads milliseconds into seven digits the wrong way. It should print three millisecond digits followed by "0000", and the device's real offset rewritten with a colon. Those get their own tests with the e-file tests, not here.